The "more trending" screen and the home screen's trending row are out of step with the trending repository and the screen's data-binding class. They call a page loader and read a song list under names the repository does not use, and they read the second-section visibility under the wrong name. Trending results should load, page, and show again on both screens.

Right now MoreTrendingFragment calls loadPage(page) on the repository and observes repository.songs. TrendingRepository's public API is loadTrendingPage(pageNum) and trendingSongs, a MutableLiveData of Song lists, so these calls do not line up. HomeFragment has the same mismatch in its observer, its paging call and its first request, so I fix both screens together. In the fragment's observer, the check that hides the second section reads binding.secondVisible. The binding holds that value in mSecondVisible, probably as a field on the MoreTrendingBinding base class, and I still need to confirm that. I could add aliases to the repository so the old names keep working, but that leaves two names for one thing. Renaming at the call sites keeps the repository as the single source of the name.

Behaviour should not change. Scrolling still bumps page and requests the next one. The observer still requests another page while fewer than 20 songs are collected, and returns early without touching the loading flags. It still shows the error toast only when page is 1. Loading is cleared, padding reset and firstVisible set false at the end. I keep all five request sites consistent. A test should check that the first load requests page 1, that a short batch triggers the next page, and that after a full batch both sections end hidden.